Every data-access call in our DAO classes (ChatroomDao, MeetDao, TaDao, VisitDao, ChatroomMsgDao, RelateDao, EnumDao) tells BaseDao's execute whether it reads or writes by passing a bare 0 or 1. A reader cannot tell from the call which number means what. A wrong digit would quietly send a write down the read path, or the reverse, and nothing would flag it. We want each call site to state plainly whether it is a read or a write, using names that live with BaseDao, and the runtime behaviour of every query, insert, update and delete to stay exactly as it is.

In ChatroomDao, every method hands execute a literal mode before its DbCallback. The inserts, updates and deletes pass 1: insertChat, clearTags, clearTagsForUser, deleteById, deleteByUsername, deleteAll and updateChat. The two queries, queryBefore and queryTop, pass 0. The sibling DAOs follow the same convention. The code works, but the meaning of 0 and 1 sits only inside execute. Anyone adding a method has to go and look it up, or copy a neighbour and hope the neighbour was right.

I want named constants for the two modes, MODE_READ and MODE_WRITE, that every subclass can see. BaseDao is the natural home, because it owns execute and every DAO here extends it. I still need to check whether BaseDao already declares something like this; if not, I add it. The key constraint is that MODE_READ must equal 0 and MODE_WRITE must equal 1. Then execute's int parameter and whatever branching it does inside stay untouched, and each replacement is purely textual. I also considered an enum or a boolean parameter. That would give real type checking, but it changes execute's signature and forces a rewrite of its internals in the same change. Int constants keep this a readability fix with no behavioural risk. A stricter type can come later if wanted.

The work is mechanical but wide. In ChatroomDao, MeetDao, TaDao, VisitDao, ChatroomMsgDao, RelateDao and EnumDao, every write path gets MODE_WRITE and every query gets MODE_READ. I decide per method by what it does, not by blindly mapping digits, so any existing mismatch would show up. In what I've listed, the digits already agree with the operations: inserts, updates and deletes use 1, and queries use 0. I should still search the whole project for other execute callers that pass literals, so the convention ends up uniform. I change nothing inside the callbacks: the SQL, where clauses and return values stay as they are.

Because behaviour is meant to be identical, a test should pin the constant values themselves: MODE_READ is 0 and MODE_WRITE is 1. If someone later renumbers them, that failure is caught at once. Beyond that, the existing DAO tests should pass unchanged. One worthwhile round trip is to insert through insertChat and read the row back through queryBefore. That exercises both modes against the same connection handling and confirms the writes still land where the reads find them.